Sync retry delays keep growing after failures and never go back down. A short outage or a burst of server errors therefore leaves sync slow for a long time, even after runs succeed again or the network comes back. The backoff should start over once things recover.

Today SyncManager builds three RetryBackoff instances: short (300 ms, factor 1.8, capped at 30 s), medium (initialDelayMillis, factor 2.2, capped at maxDelayMillis) and long (initialDelayMillis, factor 2.2, capped at 15 minutes). It hands them to every AppComponent, which calls nextDelay() on the Retry, NetworkError and ServerError results. Each call lengthens the delay, and nothing ever shrinks it, and since the backoffs are shared across users they stay at their cap for good. The project already has ExponentialBackoff, which has the same growth model, a recordFailure/getDelayMillis split and isBackingOff. Rather than bolting a reset onto RetryBackoff, I'll standardise on ExponentialBackoff and give it a synchronized reset() that clears both delayMillis and backingOffUntil.

That means swapping the field and constructor types in SyncManager and AppComponent, keeping the same constructor arguments, and replacing each nextDelay() call with recordFailure() followed by getDelayMillis(). reset() then needs calling on a successful run and when connectivity returns. Those call sites still need a look, and whether RetryBackoff has other users should be checked before dropping it. Tests should pin down three things: after several failures and a reset, the next failure yields the initial delay again; isBackingOff is false right after a reset; and delays never exceed the maximum.